The delete-data and delete-account confirmation dialogs on the user info screen are still built with the app's own AlertDialogBuilder wrapper. That means reaching into its params object and casting it to DialogParams just to set a title and a message. Other screens, such as the rank tip, project delete/hide and the task action dialogs, are moving to the standard AndroidX AppCompat alert dialog. These two should move as well, so every confirmation dialog is built the same way. The titles, messages, delete and cancel buttons, and confirm actions must stay exactly as they are now.

DeleteDialogRunnable switches on mode. Case 0 builds the "delete data" dialog and the default branch builds the "delete account" dialog. Both create an AlertDialogBuilder on the UserInfoActivity taken from the ViewClickHandler owner. They cast builder.params to DialogParams and assign title and message directly. They attach a positive button labelled task_detail_menu_delete with a ConfirmDialogAction (12 for data, 13 for account, each given this runnable), add a cancel negative button with a null listener, and call show(). The only awkward part is the params cast, which ties this class to the wrapper's internal field layout.

I'll replace the wrapper with androidx.appcompat.app.AlertDialog.Builder and use setTitle and setMessage in place of the field writes. The other call sites are making the same move, so this keeps everything consistent, and it is better than keeping the wrapper and only tidying the cast. setPositiveButton and setNegativeButton already take a CharSequence and a listener, so those calls and show() stay as they are. The AlertDialogBuilder and DialogParams imports go away. Two things still need a look. ConfirmDialogAction has to implement DialogInterface.OnClickListener for AppCompat's setPositiveButton to accept it. The owner activity needs an AppCompat theme, or AppCompat's AlertDialog will probably throw when shown.

Edge cases are small. The account title still begins with the warning-sign emoji prefix, and passing null as the negative listener still just dismisses the dialog. A test should open each dialog and check three things: the title and message strings, that the positive button runs ConfirmDialogAction with code 12 or 13 respectively, and that cancel dismisses without acting.